The main screen still depends on placeholder types and unclear short method names for its view annotations and fragment handling. It should use the real support-library fragment classes and the xUtils view annotations that the About, Menu Home and Menu My screens already use. The "forget pattern" dialog currently builds its listener without the activity or the account name, so that flow cannot clear the right user's gesture password. Other components also need to reach the screen's tab fragments and its cached version info. The screen should build and keep its current tab behaviour.

The activity's imports for ContentView, FragmentManager, FragmentTransaction, OnClick and ViewInject all resolve to placeholder types rather than real libraries. The fragment calls use names I can't read meaning from: ft.b(f), ft.h() and fragment.C(). The nearby comments tell me what each one is for. In the restore loop, fragments that the system restored by tag are passed to b() only when their radio button is not checked, and the transaction is finished afterwards. That is hide followed by commit. In onResume the radio buttons are re-checked "from the fragments' state", and the last match wins, so C() is the visibility test. I'll write these as hide, commit and isVisible on the support-library types.

For the annotations I'll follow what the sibling screens now use: org.xutils ContentView, ViewInject and Event. The class annotation already uses value = R.layout.activity_main, so it carries over as it is. The click handler for imbBack and imbRight becomes an @Event with the same id array. I'll keep it private, as MenuMyFragment and AboutActivity keep theirs private under @Event. The switch on view.getId() stays as it is.

The real bug is in the forget-pattern path. When retryCounts is below 5, the two-button dialog gets new ForgetPatternLoginListener(this). That code sits inside a callback, so `this` is probably the enclosing anonymous object, not the activity. The listener also never learns which userName it is clearing, even though userName is right there and the else branch puts it into the intent as "forgetPattern". I'll pass MainActivity.this and userName explicitly. The listener's constructor needs to take both, so that class still needs a look and an update to match.

Several collaborators live outside this class: the tab-checked listener, the version-check callback and the update-dialog listener. They probably need the supplyFragment, applyFragment and myFragment fields and the versionInfo value, and those fields are private. I could widen field visibility or pass the values through constructors. Plain getters and setters keep the fields encapsulated and match the usual bean style, so I'll add a pair for each of those four. I won't add any for homeFragment unless a caller turns out to need it.

On edge cases, the restore loop still skips null fragments and buttons that are checked, so a fresh start with nothing restored only commits an empty transaction. In onResume several fragments could report themselves visible at once. The existing order means the "my" tab wins over the others, and I'm not changing that order. The null guards through EmptyUtils.isNotEmpty stay in front of every isVisible call, so an uncreated fragment is never asked.

A test should pin down a few things. After recreation, a restored fragment whose button is unchecked ends up hidden. After onResume, the radio button matches the visible fragment. Clicks on imbBack and imbRight still reach the handler through @Event. On the dialog path, confirming "确定" with fewer than 5 retries builds the listener with the activity and the current userName. Finally, the new accessors should return whatever the setters stored.